On the add-members screen, the "no more data" and empty-list states can come out wrong. Confirming with nothing newly selected still triggers the add-member request. Deselecting a user who isn't in the selected strip can crash. The screen should reflect the loaded data, only submit real new selections, and never crash on deselect.

The load observer compares listAdapter.itemCount with mViewModel.totalCount to decide whether to call finishLoadMoreWithNoMoreData, and checks itemCount == 0 to show the empty view. With a quick-adapter style adapter, itemCount probably counts the empty view, headers and footers as well as the data rows. Once the empty view is set, itemCount is no longer 0, and the total comparison can be off by those extra rows. Comparing listAdapter.data.size, and using data.isEmpty(), ties both checks to the loaded beans alone.

In the add-member branch, the confirm guard is selectSize + selectedUserListUUid.size >= 1. Users who are already members are counted, so groupAddMember runs, with loading shown, even when nothing new is picked. Checking only selectSize >= 1 fixes that; the create-group branch stays as it is. On deselect, indexOfFirst by uuid can return -1, and removeAt(-1) would throw, so I only remove when the index is non-negative. Tests should cover three cases: an empty list showing the empty view, no-more-data firing exactly when data.size reaches totalCount, and deselecting an absent uuid not crashing.